The chart-data parsing method in QuoteChartParser uses the name `s1` twice for unrelated things. First it is the loop variable over price items. Later it is a local holding the K-line section taken from `tempDataArr[0]`. The reuse makes the method hard to read and easy to get wrong when editing. I want both variables to have descriptive names, and the parsing behaviour must stay exactly the same.

Right now the method splits the response into `tempDataArr`. If index 1 is not empty, it splits that section on `SEPARATOR_3` and loops over the items with a loop variable called `s1`, splitting each one on `SEPARATOR_2` and storing prices through `DorteTra`. After that it declares another local `s1` set to `tempDataArr[0]`, which is the K-line section, checks it with `TextUtils.isEmpty`, and splits it on `SEPARATOR_3` to build `fullData.ohlcItems`. This compiles only because the loop variable's scope ends before the second declaration. Someone reading it still has to work out that the two `s1`s are different strings.

I'll rename the loop variable to `priceItem`, which matches the `dataItem` naming in the K-line loop, and rename the outer local to `klineSection`, since it holds the whole K-line block and not a single item. I'm not restructuring the logic or pulling the two sections out into helper methods, because the aim is clarity with no change in behaviour. No other file needs to change, since both names are local to the method. Any existing parsing tests should pass unchanged. A useful one would feed input with both a price section and a K-line section and check the stored prices and the resulting `ohlcItems`.